The simple-search results screen shows the wrong number of rows when listed by length. The by-length list, with its "Longitud" headers, is longer than the by-points list, so rows are cut off. Both orderings, and switching between them with the buttons, should show every row.

Right now IconListViewAdapter gives the first list, datosPuntos, to the ArrayAdapter super constructor, so the inherited getCount reports that list's size. getView, though, reads rows from items2 (datosLongitud) while changeDatas is false, which is its starting value, and from items once changeData() flips it. The by-length list carries header rows such as "Longitud 4", so it is longer than the points list, and the screen drops its tail. The count and the rows come from different lists, and that is the bug. I could pass datosLongitud to super instead, but that only moves the mismatch to the other state after a toggle. The better fix is to override getCount so it picks the same list that getView reads: items when changeDatas is true, items2 otherwise.

AdvancedSolution has the same adapter shape, so it needs the same override, and its constructor comment should say that rows can only be counted, not just drawn, after changeData(), because items2 stays null there. I also want to check that the button handlers refresh the list after the toggle. A test should open the simple solution from a search, check every by-length row including the headers, press the points button and check the shorter list, then press the length button and check that the full by-length list comes back.